In the navigation drawer header setup in BaseDrawerActivity, the local variable bound to the drawerStudentName view is called studentUID. It actually shows the student's name, or "Student" when no user info is saved. The misleading name should be fixed so readers aren't sent looking for UID logic, with no change in behavior.

The header setup reads the saved UserInfo from SharedPreferenceManager and finds two CustomTextViews in the drawer header. The one bound to R.id.drawerStudentName is stored in a local called studentUID. It gets the personal-info name, or "Student" as a fallback. The other view gets the first character of the name, or "S". Nothing about a UID is involved, so the variable name is wrong. Someone maintaining this could wrongly assume the header shows an identifier.

I'll rename the local to studentName, which matches the view ID and its content, and leave everything else as is. The variable is local to this method, so only the references inside the method change. The view ID stays the same, so no layout or other file needs updating. The initials line still indexes into the name and would fail on an empty name, but that existing issue is outside this rename. Since behavior is identical, no new test is needed beyond checking the header still shows the name and the fallback.